The find-a-good-day screen and its supporting classes have names that are hard to read and easy to mistype. The subtitle bar's Ji click setter capitalises "JI" differently from the "YiJi" naming used next to it. The adapter's position parameter is misspelled. The ViewPager callbacks and the grid span lookup use bare one-letter parameters, and a local array is called "headerts". Please clean these names up across the activity, the subtitle bar and the adapter so the code reads consistently, with no change to behaviour. The setter rename needs every caller updated together so the build keeps compiling.

The activity wires a ViewPager listener whose onPageSelected forwards the page index to subTitleBar.setYiJiSelect, so page 0 selects Yi and page 1 selects Ji. The other two callbacks are empty. The parameters are all named i, i1 or v, which hides what they mean. loadData reads the title array into "headerts". For each header it builds a NamedValue carrying the category icon id, then appends the category's string entries from a local named goodDays. Those entries are keywords, not days, so that name misleads. The grid's SpanSizeLookup also takes a bare i and returns 4 for a NamedValue header and 1 otherwise.

The fix is purely about names. I will use the framework's own parameter names: position, positionOffset, positionOffsetPixels and state. The span lookup parameter becomes itemPosition, "headerts" becomes headers, and goodDays becomes keywords. None of this touches control flow. The header-then-entries ordering that the span lookup depends on stays as it is, and so do the span values and the page indexes.

The one change that crosses files is renaming setSubJIClick to setSubJiClick in the subtitle bar. I could keep the old name as a deprecated alias, but it is an internal UI class. Renaming it outright and updating every call site is cleaner. Another copy of the activity also calls it and needs the same edit. I should search the project for any further callers, since a missed one breaks compilation. In the adapter, the convert parameter "posistion" becomes position. It is used where the spacer is shown only when position equals data.size() - 1, so that reference must change too.

Java parameter names are not part of method overriding, so renaming the override parameters is safe. Nothing here needs a new test. A clean compile, plus a quick manual check that swiping syncs the Yi/Ji tabs, the Ji button switches to page 1, and headers still span the full row, confirms nothing moved.